The selection definition files for the GraphQL data layer carry many imports they never use, such as type helpers and edge and orientation types. This clutters the files, triggers unused-import warnings, and hides each file's real dependencies. Each file should import only what it uses.

This file describes the list section's selections: its entities through the entity connection, paged by the query's variables. Its import block pulls in InterfaceProxyHelper, PinotEntityEdgeType, Orientation, valueOf, nativeInvoke and onReceive from the data type package, and I believe none of these is referenced in the body. The file still needs the Apollo compiled-selection types, list, notNull, PinotEntityConnectionType and the GraphQLString alias createInterfaceProxy, so those imports stay. The standard section treatment's selections file has the same clutter, and the other sibling files probably do too, so I am trimming them in the same pass.

I am removing only the imports rather than reorganising the files. Before I drop each one, I check the body for any reference, including infix or extension-style calls, and for any use of an aliased name. A successful compile with no new warnings is the main check. Existing adapter tests should continue to pass unchanged.